The screens that show the sliding panel at the top, the pop-up menu and the list rows use names that don't match what those things are. The same panel is called a game panel, title bar or cursor depending on the screen. The options menu is a command menu or command bar. A row's translucent fill is called its color. A flag that is switched on when a menu opens reads as if dispatch is starting. The names should describe what each thing does and be the same on every screen, so the code is easier to read and change. Behaviour must not change.

In this screen, initialize builds a PreviewPanel that starts above the screen and that show slides in. The field holding it is called gamePanel. MainMenuScreen handles keys 16 and 4096 by reading gamePanel.selectedIndex into the advert list, so the panel is an advert preview, not a game. The MainMenu2 holding Help, About, Language and the default action is called commandMenu, although it is the options menu opened by key 32. The sibling screens call the same objects titleBar, cursor, commands or commandBar. So one concept has three names, and none of them says what the thing is.

I'll rename the panel field to previewPanel and the menu field to optionsMenu. I'll apply the same names in GameListScreen, MainMenu and MenuScreen, so a reader moving between screens sees the same word for the same widget. In GameListScreen and MainMenu the header and soft-key labels get clearer names as well: headerText, leftSoftKeyText, rightSoftKeyText. The soft-key bar becomes softKeyBar, and the two update dialogs get names that say which is which.

Two names belong to shared classes, not screens. Every screen writes 0x99000000 into TextItem.color on the header and each row, which is a translucent background fill, not a text colour. Renaming the field to backgroundColor makes those assignments read correctly. The second is ItemManager.dispatching. This screen sets it to true at the moment it adds optionsMenu as a listener and activates it. The current name suggests dispatch starts then. I think the flag actually tells ItemManager to stop passing the current event on, but I still need to check its reads in ItemManager before I settle on stopDispatch. Because these are fields on shared classes, every reference in the project has to move at once. The compiler will catch any I miss, since nothing here reaches fields by name at runtime.

A plainer option would be to rename only inside this file and leave the TextItem and ItemManager fields alone. That leaves the misleading names exactly where they are used most, so I'd rather take the wider but mechanical change. I won't touch any logic. The ordering in show, the slide offsets in transitionTo and the state transitions in handleKey all stay as they are.

The risk is small but real. A partial rename could leave one reference pointing at a local variable or parameter with a similar name. In GameListScreen a local copy called background is taken from the header field. I'll keep it as a local alias and only change what it is assigned from, so the code stays correct even if the name is now a little off. I'll also make sure the dispose path in this screen still nulls both renamed fields and still resets state to STATE_LIST. The comments that mention a title bar need updating too, so they don't keep the old vocabulary.

There's no behaviour to test beyond "nothing moved". I'd check that the project compiles, that the header and rows still draw the translucent fill, and that key 32 still opens the options menu and blocks further dispatch. Pressing up past the first entry should still slide the preview panel in. A selected advert should still open its target. Checking those on each renamed screen confirms the rename was purely cosmetic.